The capture sheet's clear-progress body no longer builds against its collaborators. The host context, view environment, palette, text density, accessibility cursor and geometry, runtime and the indeterminate progress view's binding state are now reached through accessors, not public fields. The measure and release helpers it calls have moved to other files. It also borrows callback classes owned by unrelated screens, such as the activity view, incidents screen and home body. Please bring it back in line so the body compiles and behaves exactly as before: same layout, accessibility exposure, animation and lease release order.

Today the body reads its collaborators' state directly: host.inputRoot, host.environment, environment.palette, environment.textDensity, host.accessibility.cursor and geometry, host.runtime.frames and scope, and the indeterminate bar's environment, geometryToken, geometry and exposure fields. It calls captureAtMost and captureReleaseAll on NativeCaptureSheetsKt. Its callbacks are instances of helper classes named after other owners, like NativeActivityContentView$$ExternalSyntheticLambda4 or NativeIncidentsScreenOwner$$ExternalSyntheticLambda1, selected by a byte tag. What each of those does is unclear at the call site. Tying this sheet to classes from unrelated screens is fragile.

The need is a compile break, not a behaviour change. The sibling bodies CaptureSheetText, CompressionBody and SettingsStorageSection are moving the same way, to getEnvironment(), getPalette(), getTextDensity(), getAccessibility() and typed Function0/Function1 parameters. So I switch every field read to its getter, including getFrames$app() on the runtime. The bar's binding state goes through setGeometryToken, setGeometry, setExposure and setEnvironment. captureAtMost now comes from ReverbBrandSurfaceKt and captureReleaseAll from LibrarySheetButtonKt.

For the borrowed callbacks I could hunt down replacement helpers elsewhere. But each one is small enough to write in place, and doing so documents what it does. The motion-scale supplier for the indeterminate bar looks up MotionDurationScale.Key in the host scope's coroutine context. It returns the scale factor, or 1.0f when none is installed. The bar's closeable checks that getGeometryToken() is still the token it was created with before nulling token, geometry and exposure, so a late close of an old binding cannot wipe a newer one. The release list wraps progressLease.close() in a Function0 that tolerates a null lease, and wraps each reversed text lease the same way. For the paragraph source node I call a small named function, paragraphSourceNode, rather than another tagged helper. The SettingsCalibrationProgressView binding uses a typed SettingsAudioMenuHostCallback cast to Function0.

Checked exceptions need care once the calls are written out. AutoCloseable.close() throws Exception. MediaMetadataRetriever.release() declares IOException on newer Android levels, so the branch that releases a retriever-typed lease can no longer be a bare call. I catch those and rethrow through sneakyThrow so the failure still reaches captureReleaseAll unchanged. It is not swallowed or wrapped in a new type. I still need to confirm sneakyThrow is reachable from this class with a signature that returns a throwable.

Order and layout must stay identical. The progress release stays first, followed by the text leases in reverse binding order. The closed guard in bind still returns early. The density comparison still only triggers requestLayout when density differs, and any environment change still redraws. In onMeasure the bar still gets an exact width clamped at 0. The gaps are still min(round(12·density), remaining) and min(round(8·density), remaining). The getters should return the same values the fields did, but I'll look at whether any getter does more than return a stored field.

A test should check that close() releases the progress lease before the text leases, and the text leases in reverse order. It should also check that a null progress lease is skipped. Closing an old indeterminate binding after a rebind must leave the new token, geometry and exposure in place. The bar's scale supplier should yield 1.0f with no MotionDurationScale in the scope and the installed factor otherwise. A measure pass at a known density should reproduce the documented gap example, where 20px left after the bar at density 2 gives a firstGap of 20.